Two test classes each switch the device language to French with the same inline block. They copy the configuration, set the locale, trigger the activity rebuild and then idle the looper. This duplicated setup obscures what the tests check. A single shared way to simulate a language change is wanted, so every test exercises it identically.

Today MapTest's changingTheLanguageOnTheMapPageKeepsTheMapPage and ContentTest's aDetailPageIsBuiltAgainInTheActivityThatALanguageChangeMakes each build a Configuration from the activity's current one and set Locale.FRANCE on it. Each passes it to the ActivityController's configurationChange, takes the rebuilt MainActivity, and calls AppRun.idle(). If one copy drifts, for example by forgetting to idle, the tests would quietly disagree about what a language change means. AppRun already holds the "what tests do between steps" helpers, so the step belongs there. It will take the controller and return the rebuilt activity, because both tests assert against that new instance rather than the old _activity.

The helper reads the configuration from controller.get() instead of a separate activity argument. That keeps the call to one parameter and uses the activity the controller currently holds. It needs to idle after the change so fragment transactions in the new activity settle before assertions. Both test files then drop their Configuration and Locale imports where they become unused. The existing assertions stay as they are: the map fragment survives, and the detail title belongs to the rebuilt activity and keeps its text.